The connectivity check in the splash screen stores the Wi-Fi and mobile network info in variables called NInfo and MInfo. The capitalised, cryptic names break Java naming conventions and hide which network each one is. Rename them so the check reads clearly, with no change in behaviour.

In SplashActivity the code gets the ConnectivityManager and reads NetworkInfo for TYPE_WIFI and TYPE_MOBILE into NInfo and MInfo. It then counts the device as online if either is non-null and connected. The comment already says a device may lack one of them. The logic is fine. The problem is the names: they start with a capital letter, so they look like types, and "N" gives no hint that it is the Wi-Fi one. I'll rename them wifiInfo and mobileInfo so each matches the constant it is read from.

This is a pure rename. The null checks, isConnected calls and the non-short-circuit | between the two parts stay as they are, so the result is the same. I'm not switching to a newer connectivity API in this change, because that would change behaviour. Both variables are locals in this method, but I'll still check that nothing else in the method refers to the old names. No new test is needed; the existing online/offline handling should behave exactly as before.